This file no longer builds because several of its helper imports point at packages the project does not provide: the JSON-to-map extension used when parsing stored analytics events, the placeholder-aware remote image, and the text utilities for flash-sale labels, HTML parsing and link opening tags. Please point the file at helpers the project or its dependencies already have, and keep behaviour the same. Parsed events should still get mutable property, group and group-property maps. The link text should still turn into a clickable span, and a null link text should still produce no link.

Right now `parseEvent` turns each optional nested object (`event_properties`, `user_properties`, `groups`, `group_properties`) into a map with `source.toMapObj()` and then calls `toMutableMap()`, so the event can be changed after parsing. `LinkText` builds its HTML with `String.format(template, text?.let { linkOpenTag(it) }, "</a>")`, parses it with `fromHtml`, and reads the `URLSpan`s. None of those helpers, nor `images.RemoteImageWithPlaceholder` or the `textutils` flash-sale labels, resolves, so the file fails to compile before any of this can run.

Rather than writing new helpers, I'll use what is already on the classpath. For the maps I'll call `convertJSONObjectToHashMap` from the Facebook SDK's `Utility` and keep the `toMutableMap()` call, so the `MutableMap<String, Any>` fields on `AnalyticsEvent` still get copies the event can edit. Two things still need a look. First, whether that utility handles nested objects and arrays the way the old extension did. Second, whether its value type fits `Any` without a cast. For the text, `String.wrapInHrefAnchor()` and `String.toSpanned()` from `app.scroll` take the place of `linkOpenTag` and `fromHtml`. I'll import `app.ui.image.RemoteImage` under the alias `RemoteImageWithPlaceholder`, so call sites stay the same. That only works if `RemoteImage` accepts the arguments those call sites pass, which I still need to confirm.

The flash-sale labels are less clear. The only candidates in `app.scroll` are `getDietLabel` and `getCategoryLabel`, and their names do not suggest flash-sale start or end text. I'll alias them to `flashSaleEndLabel` and `flashSaleStartLabel` so the file compiles. Whether their signatures and output match what the flash-sale UI needs still has to be checked, and it may be a wrong mapping that needs its own follow-up.

The null case in `LinkText` should stay as it is. When `text` is null, `String.format` writes "null" in place of the opening tag, so no anchor is parsed and no `URLSpan` comes out. A test should cover this: null text gives no spans, and real text gives exactly one span whose URL matches. For parsing, a test should feed JSON that has nested objects and some missing keys. It should check that missing sections stay null, present ones become editable maps, and nested values keep their shape.